Several test helpers each build the same course-order request by hand, send it through the app's HttpService and then look up, and sometimes pay, the newest order on the test server. The copies have already drifted (one sends a different pay_type). Tests need one shared way to place an unpaid or paid course order for a signed-in student.

Right now MainScreens.buy fills a map with student_id, token, productId, teachPlanId and pay_type "1", calls submit_order_hjx, takes the last entry from TestServer's orders for the phone, and marks it paid by id. MyOrderActivityTest, Hjx.buy and TikuFragmentTest.student repeat nearly the same code. Hjx sends pay_type "2" and pays through its own markPaid, so the copies no longer match. I'll put two helpers in Ui, next to signIn. One places the order and returns the newest unpaid order. The other places the order and marks that order paid. Each call site then becomes one line, and the now-unused imports of HttpManager, PreferencesUtils, HashMap, List, Map and TestServer go. I'm not adding a pay_type parameter. Every caller wants an ordinary course order, and one fixed value removes the drift.

Things to check: Hjx now uses pay_type "1", so any test that depended on "2" needs a look. Which order field markOrderPaid expects (id or sn) also needs checking against TestServer, because TikuFragmentTest still pays by id. "Newest order" means the last element of the list, which assumes the server keeps orders in the order they were placed. The existing MyOrder, Hjx and Tiku tests should still pass. A test should confirm that the shared helper returns an unpaid order, and that the paying helper leaves that order paid.